Opening a book whose detail response carries an exchange code with some fields left out no longer works. The exchange code model now has two more fields, and that part of the payload fails to parse. The reader should get the code (show, expiry, id, code) so that leaving it can offer the other books the code unlocks.

When every defaulted property of ModelExchangeCode is present, ModelExchangeCodeJsonAdapter calls the constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection and caches it. That lookup lists the parameter types in order: the property types, then one Int mask, then the marker. The list still matches the old five-property shape. The model now has seven properties, with time and purchase added as Longs. So getDeclaredConstructor probably throws NoSuchMethodException whenever a payload omits a defaulted key, such as channelId in the book-detail exchangeCode object.

I will add two java.lang.Long.TYPE entries before Integer.TYPE and pass 0L, 0L in the matching positions. I will also update the comment to say there are seven types. The adapter does not read time or purchase here. Reading them from JSON would widen the adapter beyond what the screens use, so I pass placeholders. The model's defaults apply only if mask0 has those two bits set, and I still need to check how mask0 is initialised. A test should serve a book detail whose exchangeCode lacks channelId, then confirm that the reader requests api/new/exchangecode/detail with code EX-8401.